MultiStepJob and its sibling suspend lambdas are still written against opaque types: the base class hu1 and a scope cast to at. That makes the coroutine plumbing hard to read. They should state plainly that they are two-argument suspend lambdas receiving a coroutine scope, with no change in behaviour.

Today MultiStepJob extends hu1(2, completion) and implements xa0. Its f casts the first argument to at and the second to tr, then dispatches on tag. It creates a fresh instance through p, passing the completion and the scope, and calls r with Unit. The arity 2 and the p-then-r pattern suggest hu1 is the suspend-lambda base class and at is the coroutine scope. The sibling lambdas I'm updating follow the same pattern: ThresholdUpdateJob, TimedUpdateJob, StoreInitLambda and StoreUpdateLambda.

I'll switch the base to SuspendLambda and cast the scope to kotlinx.coroutines.CoroutineScope, importing it. Keeping the cast rather than dropping it preserves the same runtime check. I'll leave tr and xa0 alone for now. The tag dispatch and the PressRelease/PressCancel routing must stay identical. I still need to confirm that SuspendLambda takes (arity, completion) the way hu1 does. A test should check that each tag still delivers the same value to holder.u.